Several pin pad commands build or read data wrongly. Encrypting by key always sends an IV length of 8 and copies exactly 8 IV bytes, so IVs of any other length are cut short or overrun. Image download announces one packet too many in common cases, such as exactly 1024 bytes. The random-number setup before PIN entry passes 1000 as the final argument to the frame sender, where 1 is wanted. The TLV response parser mishandles tags whose value length is zero, which corrupts the tags after them. Each should behave correctly.

In encryptByKey the IV branch writes a hard-coded 8 as the length byte and copies 8 bytes from iv. An IV shorter than 8 throws on the copy, and a longer one is silently cut, leaving the device with the wrong IV. The other encrypt path a little further down already writes the IV's real length and copies all of it; a comment there even points out the difference. I make encryptByKey do the same, using iv.length for both the length byte and the copy. That leaves the comment with nothing to contrast, so it goes. The buffer size for sendData probably needs a look, so that it leaves room for IVs longer than 8.

The image packet count is (dataLen + 20) / DATE_MAX_LEN + 1. It adds the 20-byte name and always adds one, so exactly 1024 bytes gives 2 packets, and so does anything from 1004 up to 2027. The packets hold image bytes only, as the example in the existing comment shows, so the count should be a ceiling division over dataLen alone. It must be at least 1 so that an empty image still sends one packet. A test should pin 1023, 1024, 1025, 3000 and 0 bytes to 1, 1, 2, 3 and 1 packets.

The random-number call to sendFrameData passes 1000 as its last argument. The value wanted there is 1. I still need to check what that parameter means in the framer, to be sure 1 has the right unit. The error handling after the call stays as it is. In the TLV parser, a zero length still allocates an empty value and moves on to step 2. Step 2 then probably reads the next byte into the value, which shifts every tag after it. When len is 0 I store an empty string for the tag and go back to step 0. A test should parse a tag with an empty value followed by another tag and check both entries.